The tariff detail screen no longer builds against the reorganised shared modules. The listener interface it implements, the billing activity's way of exposing the current account, the logging helper and the account model's tariff field have all been renamed or moved. Its PDF download code is written against short, unclear class and method names rather than the download library's real API. The three tariff PDF buttons also hard-code the full site address instead of using the app's configured server base. The screen should compile again, download and preview the three PDFs as before, and follow the server configuration.

Right now the fragment implements ItemStatusListener through an onItemStatusChanged override. It reads the consumer number through BillingActivity.getConsumerNumber(), logs with AppUtils.printLog(message, tag), and takes the plan name from myAccountModel.planName. Its download helper builds a callback object of type e_2 with methods a() and b(c_2?), then chains i_2.e(url, folder, name).f().Y(callback). Those names are unclear and tell a reader nothing. The surrounding modules have moved: BillingActivity now holds its account under sessionState.currentAccount, the account model calls the field tariff, and the logging helper is now named log and takes the tag first. So this file breaks on compile in several places, not just one.

The download part is the most important to get right. The comment says both callbacks hide the loader that savePdfAndOpen shows, so completion and error must each call AppUtils.hideLoader(). On success the flow goes to openBillPreview, and on failure it shows a Toast with the error. I am replacing the unclear aliases with the real library types: PRDownloader.download(url, saveFolder, fileName).build().start(callback), with an OnDownloadListener that implements onDownloadComplete and onError(Error?). The Error import comes from com.downloader. It could be confused with kotlin.Error, so I import it explicitly. The behaviour stays the same and the code becomes readable.

For the listener I rename the override to onStatusChanged to match the interface, keeping its empty body. The logging calls keep their messages but swap the argument order to log("Exception", message). I must keep the tag and the message in the right positions, because an earlier mix-up there would only show up as odd logcat output. The account lookup still prefixes "000" to the account before encrypting. The comment explains that the stored key carries that prefix, so I keep that and only change where the account value comes from. I read the plan name from myAccountModel.tariff. The existing behaviour of saving "" + planName is untouched, including the quirk that a null name becomes the text "null". I am not taking that on here.

The three download buttons embed the full site address in each URL. I would rather build them from AppConstants.serverUrl() plus the "-/media/..." path, so an environment change only touches one place. The paths start without a leading slash, so this relies on serverUrl() returning a base that ends in "/". I need to confirm that before trusting it, otherwise the links come out malformed. The query string "?la=en" on the first link and the titles passed to downloadAndOpen stay as they are.

Other places need a look too. BillingActivity is already being reworked around AppConstants.currentAccount and should expose sessionState. I also need to check that the account model really carries tariff, and that the new download library is on this module's classpath. Any other fragment that still uses the old listener name or printLog will break the same way, so a quick search for those is worthwhile.

For testing, the key behaviour is that the loader is hidden on both the success and the error path, that success opens the bill preview with the same folder, file name, title and URL, and that each button builds a URL equal to the server base followed by its path. A check that the account lookup still encrypts "000" plus the current account would also catch a slip in the prefix.